The watch view model's sleep loaders are hard to follow. The same loader name is used for two different jobs: fetching one day's sleep record by timestamp and fetching aggregated sleep for a period type such as the half-year view. A second, differently named loader also fetches a day by date. Screens that show the same daily schedule therefore call different methods. The wanted outcome is one clear, distinct name per operation, used the same way on every daily and period sleep screen, so overloads cannot be confused and each screen's request is plain to read.

Today this daily sleep-schedule fragment observes `sleepDetailLiveData()` and calls `loadSleepData(selectedTime)` from lazy load, from the previous and next buttons, and with `binding.mSmartRefresh` from pull-to-refresh, which first resets to today. The period fragments, general and half-year, also call `loadSleepData(type)`, and the half-year one always passes 3. The VM-based daily fragment calls `loadSleepByDate` for the same per-day job. So one name means two things, and two names mean one thing. A day timestamp and a small period code differ only by argument type, which makes a wrong call easy to write and hard to spot.

I am splitting by purpose rather than adding another overload. The per-day fetch, with and without a refresh layout, gets one name used by both daily fragments. I am using `loadExerciseRecordById`, although the name is unclear for a call that takes a time, and I need to check it against what the view model does. The period fetch becomes `loadSleepDay(type)`. The half-year class comment mentions the loader, so it gets the new name too. The daily result is observed through the `exerciseSummary` property instead of a getter call. The observer body still reads `beginTime` and the rest, so the emitted type probably keeps those fields, but I still need to check that. The coupon list loader is being renamed in the same sweep. Other callers of the old names still need a search.

The screen behaviour should not change. The next button still stops at the end with "已至末尾", refresh still returns to today, and load-more still does nothing useful. A test should check that each navigation action requests the expected day, that refresh passes the refresh layout and today's time, and that the observer receives and renders the day's data.